The generated dialog panels in the provision package wrap almost every widget access in explicit casts. Combo fields are cast to MsAbstractComboBox when filled and to MsComboBox when read, and static fields are cast to MsStaticField when filled and to MsLabel when read. The casts are noisy and inconsistent, and they tie the code to widget classes other than the ones the fields are declared as. That makes refactoring the widget hierarchy risky. fillWith and getInput in these panels should use the fields through their declared types, with no unused imports and no change in behaviour.

In AbrechnungskopfdatenPanelGenerated, fillWith fills four selection fields: lastschriftQuery, mitarbeiter, ansprechpartner and anschrift. It casts each one to MsAbstractComboBox before calling contents and setValue. It also casts abrechnungsnetto and abrechnungsbrutto to MsStaticField for setValue. In getInput, the same four selection fields are cast to MsComboBox for getValue, and the two amount fields to MsLabel. So one field is seen through two different classes depending on whether it is being written or read. That asymmetry is the real smell here. Either the classes share the relevant methods through a common supertype, or one of the casts only works because of how the field happens to be built.

The file still imports MsDropDownList and MsInfoField. The fields are probably declared with those types: the selection fields as MsDropDownList and the amount fields as MsInfoField. If those declared types already offer contents, setValue and getValue, then every cast is redundant at best. At worst, it is a latent ClassCastException waiting for the day a field is built as something that is not an MsComboBox or MsLabel. I'd rather let the compiler check the calls against the declared type than have the JVM check them at runtime.

I could replace each cast with a cast to the declared type, or retype the fields to some common base. Both keep the indirection that makes the code hard to read. Calling the methods directly on the fields is the simplest fix. If it compiles, the declared types support the calls. If it does not, the compiler points at exactly the field whose declared type is wrong, and I should fix that declaration rather than paper over it. Once the casts are gone, MsAbstractComboBox, MsComboBox, MsLabel and MsStaticField are no longer used in this class, so I drop those imports. MsDropDownList and MsInfoField stay.

The edge case I need to watch is overload resolution. Dropping a cast changes which class's method signatures the compiler picks from. If the declared type overloads setValue differently from MsAbstractComboBox or MsStaticField, a call might bind to another overload. This matters for a setValue that takes a NamedObjectId, or one that takes whatever input.getString returns, probably an MsString. Method overriding means the runtime target is the same object either way, so the risk is limited to overload choice. I still want to check the signatures on MsDropDownList and MsInfoField. The keys stay as they are: "lastschriftQueries", "alleMitarbeiter", "Abrechnungsnetto" on the fill side and "lastschriftQuery", "abrechnungsnetto" on the output side.

The same pattern runs through the sibling generated panels. AbrechnungspositionPanelGenerated, AnschriftPanelGenerated, AbrechnungseigenschaftenPanelGenerated and ProviEinTextbausteinPanelGenerated all cast to MsAbstractComboBox, MsAbstractTextField, MsComboBox, MsStaticField or MsLabel. They should get the same treatment so the package stays consistent. Since these classes live in a "generated" package, whatever produces them probably emits the casts too. That still needs a look, or the next regeneration will bring the casts back.

A test should round-trip each panel. It calls fillWith with a ParameterHashtable holding known lists and selected NamedObjectIds for every selection field and strings for the amount fields. It then checks that getInput returns the same selected ids under the lowercase keys and the same strings for abrechnungsnetto and abrechnungsbrutto. It should also cover a null or absent selection, to confirm that getValue on the declared type behaves as it did through MsComboBox.